Saving chat messages to the local store is out of step with the chat message model. The insert still reads the message's kind and send state under names the model no longer uses. Each stored row should carry the message's kind in message_type and its send state (sent, sending or failed) in status. Then a conversation reloaded from the cache shows the right kind of message and keeps its pending or failed state.

The save loop runs INSERT OR REPLACE into chat_messages inside a transaction, one row per message. It fills message_type from chatMsg.messageType and status from chatMsg.status. The message model now has no fields by those names. The kind is `type` (0 text, 1 image, 2 voice and so on). The send state is `sendState` (0 sent, 1 sending, 2 failed). The reading side in ChatCoroutine already builds each message with message_type in the type position and the status column in the sendState position. Its merge keeps an unsynced message when `sendState != 0` or its msgId is negative. So the write has to mirror that: type goes to message_type and sendState goes to status.

I only change which fields are read. I keep the column names and placeholders as they are, because renaming columns would need a schema migration and nothing calls for one. The other bound values stay the same, including recalled stored as 1 or 0. Rows are still replaced on my_id, friend_id and server_id, so a local message with a negative msgId keeps its own row. Other places that use the old names probably need a look too.

A test should save a voice message that failed to send (type 2, sendState 2). It should then reload it through the chat load path and check that both values come back unchanged. It should also check that the message survives the merge with the server list.